The order-details screen wires up its pull-to-refresh layout through unclear single-letter calls and types: a listener method `b`, a trigger `i()`, a finish `g()`, and a state enum `b_2`. Nobody can tell from reading it which call starts, listens to or ends a refresh, and it is fragile against the refresh library. I want this screen to use the library's readable refresh API. Behaviour must stay the same: refresh automatically on open, reload on pull, and close the correct loading indicator when a load finishes.

Today the activity registers an anonymous object of type `com.scwang.smartrefresh.layout.c.d` through `srl_entrucking_d.a(...)`. It overrides `b(p0: ...a.j)` to call `presenter.queryLoadOrderDetail(djbh)`, then calls `srl_entrucking_d.i()`. `loading()` and `stopLoad()` compare `srl_entrucking_d.state` against `b_2.None`. When a pull refresh is active, `stopLoad()` calls `g()`. The names say nothing, so I infer their roles from context. `a` attaches the refresh listener and `b` is its callback. `i()` starts the first refresh. `b_2` is the refresh-state enum and `g()` ends the refresh. The comment on `loading()` backs this up: the blocking dialog is shown only when no pull-to-refresh is running.

I map each call to the library's public name: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, then `autoRefresh()`, `RefreshState.None` and `finishRefresh()`. I keep the existing state check rather than adding a separate flag. `loading()` and `stopLoad()` must keep deciding on exactly the same condition, or a dialog could be left open or a spinner left running. One edge case matters. Because `autoRefresh()` moves the state away from `None`, the first load probably shows the spinner and not the dialog. `stopLoad()` then has to take the `finishRefresh()` branch.

Other screens probably use the same unclear refresh calls and still need a look, as do the build's library version and import paths. A test should check four things. Opening the screen triggers `queryLoadOrderDetail(djbh)` once. A pull gesture triggers it again. `stopLoad()` during a refresh ends the spinner without touching the dialog. A load started while idle shows the dialog and then dismisses it.